In UrgencyDriverResponse, the writeToParcel method names its second parameter `i`, which hides that it is the Parcelable write-flags value passed on to nested objects. Readers should see at a glance what the parameter means, with the serialization behaviour left exactly as it is.

Today writeToParcel(Parcel parcel, int i) writes each of the two maps as a null-flag int, then the size, then the key/value pairs. For priceDrop it writes each key as a string and calls writeToParcel on the PriceDropDetails value, passing `i` straight through. Nothing shows that `i` is the Parcelable flags argument, so the pass-through looks arbitrary. Renaming it to `flags` matches the usual Parcelable naming and makes the forwarding obviously correct.

This is a rename only. The parameter is local, and callers pass it by position, so no call site changes. I rename both the declaration and the single use inside the priceDrop loop. I keep the checkNotNullParameter label "out" as it is, because it belongs to the parcel argument, not the flags. Behaviour is identical, including the existing quirk where a null PriceDropDetails value throws. So I would check that the class compiles, and any existing round-trip parcel test should keep passing unchanged.